Search in the doramas repository misbehaves as the user types. Each new query text leaves the previous searches still running, so results from an older, stale query can overwrite the current ones. Observers also pile up with every keystroke and are never released. Only the latest query text should drive the results list, and clearing the text should stop updates from earlier searches.

Right now searchContent observes the query LiveData forever. For each non-empty text it calls contentDao.observeSearch and attaches a fresh anonymous observeForever lambda, which is never removed. Typing "abc" therefore leaves live subscriptions for "a", "ab" and "abc". Whenever the underlying table changes, every one of them fires and writes to contentListener, and whichever fires last wins, even if it is stale. Clearing the text sets an empty list, but the old queries can still refill it afterwards.

I'll keep a single Observer instance plus a reference to the current source LiveData. On every text change I detach the observer from the previous source, then attach it to the new observeSearch result, or set the source to null on empty text. A MediatorLiveData with addSource and removeSource would also work, and since MediatorLiveData extends MutableLiveData the method could keep its MutableLiveData return type either way. The query observer itself still lives forever, which is unchanged. A test should type several texts in a row, then change the data, and check that only the last query's results reach contentListener. It should also check that empty text stays empty after the data changes.